On the main screen fragment, tapping the first grid entry as a user who is neither teacher, student nor school administrator starts an Intent with no target, which fails. Also, if a server reply arrives after the fragment has detached, the handler crashes. Both should fail quietly instead.

In the first grid item's click branch, the code builds an empty Intent and sets a class only when the role is "T", the student role matches, or school_administrators is "1". It then calls startActivity unconditionally, so with no match it launches an Intent without a component. I want to start the activity only when intent.getComponent() is non-null. That is simpler than adding a fallback screen, since nothing sensible exists to open. The role-before-administrator order stays as it is.

Separately, handleMessage casts getActivity() to Activity_Main_new and calls closeProgressBar. A reply that lands after the fragment detaches makes getActivity() null, which would crash. I return early in that case. The sibling fragments (My, Message, Increment, Contact) share this handler pattern and get the same guard. Tests should cover a user with no matching role tapping item 0, and a message delivered to a detached fragment.